The provider switch that maps integer ids to injector factories hands back the wrong factory for most ids. Ids 0 to 25, and the fallback for any other id, currently produce fragment and bottom-sheet factories such as ShowQuickResultFragmentSubcomponentFactory or CoExBoyTalksFragmentSubcomponentFactory. The places that create the switch with those ids expect factories for screens like postpaid packs, app-link forwarding, the community screens, login, consents and address change. As a result, the wrong injector is built for a screen. Each id and the fallback should yield the factory its callers expect.

The provider is one switch over an integer id. Cases 0 through 25 each construct a specific factory and pass it `component.self`, and the default branch constructs a single fallback factory. The comment in the switch says that every id passed when a FactorySwitch is created must match the factory wanted in this table. At present that rule is broken for many entries. Case 0 builds ShowQuickResultFragmentSubcomponentFactory, case 4 builds MoreActivitySubcomponentFactory, case 11 builds ContractDetailFragmentSubcomponentFactory, and the default builds CoExBoyTalksFragmentSubcomponentFactory. None of these is what the code registering those ids expects.

The cause is that the table is out of step with the ids the callers use. The contents are not random. MoreActivitySubcomponentFactory is a valid entry, but it belongs at id 8, not 4. So most of the table looks shifted or shuffled against the registration order. A lookup here never fails loudly, because each branch returns some valid-looking factory. A mismatch only shows up later, when a screen is injected with a factory for a different type.

I fix this by rewriting the mismatched entries so that each id returns the factory its caller wants. Ids 0 to 5 become PackPostpaidSubcomponentFactory, AppLinksForwardActivityInjectorFactory, HomeScreenPrepaidInjectorFactory2, VoucherPromotionInjectorFactory, CommunityActivitySubcomponentFactory and CommunityDetailSubcomponentFactory. Ids 7 and 8 become CommunityTermsSubcomponentFactory and MoreActivitySubcomponentFactory. Further down, ids 11, 13, 15, 19, 20 and 22 to 25 change to the multi-login, postpaid home, log file, step-up auth, campaign, change password, public info area and the two consents factories. The default becomes ChangeAddressActivityInjectorFactory. I leave the cases I am not touching as they are.

I could instead replace the integer switch with a map keyed by class, or make unknown ids throw. Either would remove the silent-fallback hazard the comment describes. But every place that creates a FactorySwitch passes a bare id and relies on this switch. Changing that contract would spread this fix across all of them. Correcting the table keeps the fix local.

Edge cases follow from the default. Any id outside 0 to 25, including 26 or -1, still falls through to a real factory rather than failing. After this change that factory is ChangeAddressActivityInjectorFactory, so the caller that relies on the default has to be the change-address screen, and I need to check that. The comment above the default still names CoExBoyTalksFragmentSubcomponentFactory, so it no longer matches the code and deserves a look. Every constructor also has to accept `component.self`. Alongside this, CoExOCRTutorialActivitySubcomponentFactory2 moves from taking the AppComponent interface to taking DaggerAppComponent. That suggests the factories here should take the concrete component type, which `component.self` probably is. I still need to check that each newly referenced factory has a constructor of that shape.

A test should pin the mapping itself. For each id from 0 to 25, it should build the switch and assert the concrete class `get()` returns against the expected factory. It should also check one out-of-range id on each side, such as 26 and -1, to fix the default. A second check should confirm that every id used to register a FactorySwitch resolves to a factory for the same target type the registration is keyed on. That catches the next drift between the table and its callers.